Tooltip code reads and writes its stored settings (whether tooltips are enabled, and the last shown tooltip index per namespace) through the `ProfileStats` accessor. Other screens reach the same store through differently named accessors. This makes it unclear whether they all share one store. All of these should go through one shared preferences entry point, with the same keys and the same defaults. That way the settings screen's tooltip checkbox and the tooltip logic are plainly on the same data.

Today `TooltipManager` reads "profile.tooltip_enalbled" in its constructor through `Virtuagym.ProfileStats`. The default is true only when the user has no coaching features. It reads the per-namespace index with a default of -1, so the first call starts at 0 and wraps past the last tooltip. It writes the chosen index before showing, even when the anchor is null. The settings screen touches the same enabled key through `AppBase.preferences`, and other callers use still other spellings. I'm moving every call here onto the single shared accessor the rest of the codebase is switching to. I'm not adding another wrapper. The keys, including the misspelled "enalbled", stay exactly as they are, because renaming them would silently drop values users already have. The defaults and the wrap arithmetic stay untouched too.

While I'm in the show path, the field holding the created view on the tooltip state becomes `controller` instead of `tooltipView`. That field is what dismiss and reset use to close an open tooltip. The tooltip state class and any dismiss or reset code that reads the old field name still need a look, so everything compiles and still closes the same view. A test should pin three things. First, an empty store starts at index 0 and the index wraps after the last tooltip. Second, the stored index is written even with a null anchor. Third, the enabled default follows the coaching-features check when the key is absent.